Error reporting in the avatar-clipping screen and the homework-group screens still goes through the old ErrorHandler helper, which is called in several ways (error, debug, handle). We want these screens moved onto the project's LogUtils logging utility so that caught exceptions and trace messages are reported in one consistent way. What the user sees must not change: which toasts appear and whether each screen closes or stays open after a failure.

In ClipAvatarActivity, caught exceptions are passed to ErrorHandler.error(this, "", e). This happens in the setup block, where the screen stays open so the user can retry, and in both the choose-picture and take-picture branches of the result handling. After decoding a bitmap, ErrorHandler.debug(this) is called right after a StringBuilder that holds the width and height. That builder is never passed anywhere, so the call only records that the point was reached. The homework-group classes use ErrorHandler.handle in the same places.

I'm replacing each call one for one. ErrorHandler.error and ErrorHandler.handle become LogUtils.error with the same receiver, empty message and exception. ErrorHandler.debug becomes LogUtils.trace(this). I'm not rewriting the unused StringBuilder or adding message text. Doing so would change what gets logged, and I want this change to be only the switch to the new logger. The import of ErrorHandler goes and LogUtils is imported in its place in each file.

The control flow must stay exactly as it is. In the choose-picture branch, a failure still shows the "失败" toast and calls finish(). In the take-picture branch, success still returns early, while a failure or a cancellation still falls through to finish(). The setup block still only reports the error. Other callers of ErrorHandler probably remain elsewhere in the project and still need to be checked before the class can be dropped. A test should confirm that a decode exception in either branch still shows the toast and closes the screen, and that the exception now reaches LogUtils.error.